The update screen has several problems. Rotating the device while an update is downloading cancels the download even though the task is handed over to the new activity. The version list is never actually sorted, so the newest release is not reliably first. When no version info is available, the screen can crash because the version list is never created. A server that sends no content length breaks progress reporting, and failed downloads can leave file handles open. The download should survive rotation, stop only when the user leaves, and fail cleanly.

Right now the setup code creates `sortedVersions` inside the try block, after `new JSONArray(infoJSON)`. If `infoJSON` is null, or the parse throws, the list is never created and later code that reads it will probably hit a null. I'll create the empty list before the try and return early when `infoJSON` is null. That way the rest of the activity always sees a list, even an empty one, and doesn't need null checks. `newest` is already set to an empty JSONObject just before, so returning early leaves both fields in a known state.

The comparator is simply wrong. When lhs's version is less than or equal to rhs's it returns 0, and otherwise it also returns 0, so every pair compares equal and the sort does nothing. The list's order is whatever the JSON array happened to be. I want newest first, so a lower version returns 1, a higher one returns -1, and equal versions return 0. The existing JSONException handling stays as it is.

The lifecycle handling defeats the retained-task pattern. `onRetainNonConfigurationInstance` detaches the task so it can be passed to the recreated activity, but it then calls `cancel(true)`, and `onDestroy` cancels it again. A rotation therefore kills the download. I'll drop the cancel from the retain method entirely. In `onDestroy` I'll cancel only when `isFinishing()` is true, meaning the user is really leaving. During a configuration change `isFinishing()` should be false, so the task survives and gets reattached. Detaching still happens in both places so the task never holds on to a dead activity.

Inside `doInBackground`, the streams are locals declared in the try. Any exception, whether a network drop or a write failure, leaves both the connection input and the FileOutputStream open. The same happens on the `cancled` break path if nothing closes them later. I'll hoist `input` and `output` out as nulls and close both in a finally block. I'll use a small helper that ignores null and swallows the IOException from close, since a close failure shouldn't mask the real result, and that needs the Closeable and IOException imports. Progress is computed as `total * 100 / lenghtOfFile`. When the server sends no content length, that value is probably -1 or 0, which gives either nonsense percentages or a division by zero that aborts the download. I'll publish progress only when the length is positive and let the download continue without it.

Tests should check several things. A null `infoJSON` leaves an empty, non-null version list without crashing. A shuffled version array ends up in descending order. Rotating mid-download keeps the task running and reattaches it, while backing out cancels it. A response with no content length still writes the full file. A download that fails partway releases its streams.